The layout code in LibraryScreenKt holds the node factory it gets from NodeSetters.constructor() in a local typed as NodeFactory. NodeSetters hands out plain Kotlin function types taken from ComposeUiNode's companion, so these locals no longer line up with what they are given. The file needs to compile against the shared NodeSetters again and keep creating or reusing layout nodes exactly as it does now.

In three places LibraryScreenKt follows the same pattern. It reads the compound key hash and the current composition local map, then materializes the modifier. It fetches a factory from NodeSetters.constructor(), calls startReusableNode, and calls createNode(factory) when the composer is inserting. The locals are declared as NodeFactory: factory twice and overlayFactory once, in the overlay block. NodeSetters now exposes constructor() as returning kotlin.jvm.functions.Function0, taken from ComposeUiNode.Companion.getConstructor(), and its setters as Function2 and Function1. A NodeFactory-typed local therefore no longer matches the returned type, and the separate NodeFactory type adds nothing. That is probably the compile failure.

The smallest fix is to declare these locals as Function0 and add the import. I won't introduce an adapter or wrapper type to keep NodeFactory alive, because that would only re-hide the function type that the composer's createNode takes. The other layout files are being moved the same way, from NodeConstructor, NodeSetter and HashUpdater to Function0, Function2 and Function1. I'll keep this file consistent with them. The three call sites in this file only touch the factory locals, so their behaviour stays as it is. Any NodeSetter-typed locals further down in this file still need a look. A test, or at least a build, should confirm that these screens compile and that the node is created when inserting and reused otherwise.